The album click handler, like several sibling click listeners, refers to Kotlin runtime pieces through short, unclear names such as vi.Lambda, ui.Function2, aj.IntRange, aj.j.t, yi.Random.Default and hi.Unit. This makes the "play whole album from a random song" logic hard to read and check. The wanted outcome is the same code written against the real Kotlin standard-library types and functions, with no change in behaviour.

PlayAlbumAction is a stateless singleton lambda. When a row is clicked, it reads the BigAlbumModel from the holder and builds an index range over the album list with CoroutineLauncher.indices. It then queues the songs through setQueueItems, passing a random start index taken from that range, and returns the Unit instance. Behaviour is fine. The trouble is readability: the base class, the interface, the range type, the random helper and Unit all go by cryptic names. I switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.ranges.IntRange, RangesKt.random with Random.Default, and kotlin.Unit.INSTANCE, and I add the matching imports.

The sibling listeners get the same rename: ShufflePlayClickListener, PlayAllClickListener, LikedListPlayClickListener and CustomDetailPlayAllClickListener, plus CustomAlbumClick. I keep the call shape exactly as it is and only move the range into the receiver position of random. I don't restructure or rename CoroutineLauncher.indices, because that is a separate concern. One edge case is an empty album list: random on an empty range throws. This step neither introduces nor fixes that, so it needs a separate look. A test should check that clicking an album queues the full song list with shuffle enabled and a start index inside the list's bounds.